Several Robolectric tests repeat the same boilerplate to add a trip. They look up ReportStore through Koin, call fetchTripDetails inside runBlocking with the fixed passenger "Ana" "SILVA", and wait on the "deviceId" preference. This duplication makes the tests noisy and fragile. Each test should get a trip, or a registered device, in one readable step.

In VoipCallDialogTest, the trip comes from a blocking call: runBlocking around GlobalContext.get().get<ReportStore>().fetchTripDetails("abc123", Date(2028, 2, 1), "Ana", "SILVA"). The same expression appears in the boarding pass, trip details, CyneTia share, more-actions and on-site representative tests. Most of those also read the "prefs" shared preferences and idle until "deviceId" exists. Only the trip code and date differ between them. I'm putting both steps into shared helpers in the app.testing package. fetchTrip(code, date) returns the trip and fixes the passenger name. registerDevice(activity) waits for the device ID and returns the prefs. A no-argument registerDevice is for the test that used RuntimeEnvironment and waitFor. Every test already wildcard-imports app.testing.*, so no new imports are needed. Keeping the helpers in one place beats a private copy per test class.

In this file, the call site shrinks to fetchTrip("abc123", Date(2028, 2, 1)), and the ReportStore and runBlocking imports go. The call view model still receives the same trip, so nothing the test checks changes. Tests that still call observeDeviceTrips keep their own runBlocking. The failing-server test relies on fetchTrip returning despite the failing "trip" query, and that needs a check.